The drag flags in ItemTouchCallback's getMovementFlags are bare numbers, 3 for lists and 15 for grids, explained only by a comment. A reader has to know the bit layout to see which directions are allowed. The flags should name the directions while keeping the same drag behaviour.

Today getMovementFlags sets dragFlags to 3, or to 15 when the RecyclerView's layout manager is a GridLayoutManager. It passes that value to makeMovementFlags along with a swipeFlags of 0. Only the comment says that 3 means up and down and 15 adds sideways. If someone changes the number, the comment can go stale. I plan to build the values from the direction constants on ItemTouchHelper: UP | DOWN for lists, and UP | DOWN | LEFT | RIGHT for grids. This should give the same values, assuming UP and DOWN are bits 1 and 2 and LEFT and RIGHT are 4 and 8. That is worth confirming against the support library in use. I could also keep the literals and improve the comment, but the named flags document themselves, so I prefer them.

Nothing else depends on the value here. Swipe stays disabled at 0, and the GridLayoutManager check stays the same. I can shorten the comment, since the code now says what it used to explain. A test should check that a LinearLayoutManager gives drag flags of UP | DOWN and a GridLayoutManager gives all four directions, with swipe flags of zero in both cases.